The generated binding classes' three-argument inflate methods call an unclear internal name, androidx.databinding.f_2.d(), before delegating. That is hard to read and ties the bindings to an opaque internal. They should use the documented data binding API to fetch the default component.

Right now the three-argument inflate in FragmentProductListBinding first calls androidx.databinding.f_2.d(). Then it delegates to the four-argument inflate with a null component. Its meaning is unclear, and a reader cannot tell that it is meant to look up the default binding component. The sensible replacement is DataBindingUtil.getDefaultComponent(). It names the intent plainly and uses the public entry point instead of an opaque fully qualified reference, so I also import androidx.databinding.DataBindingUtil.

I keep the rest of the method as it is. The call still runs before delegating, its return value is still discarded, and the four-argument overload still receives null. I don't fold the result into the delegation. That would change which component gets passed, which is a behavior change outside this cleanup. FragmentGameBinding has the same pattern and gets the same edit. Other generated bindings probably need a look for any remaining f_2 calls. A test should check that the three-argument inflate still returns a binding with its views inflated.